The hex-string-to-byte-array helper in PrinterUtil stores its result in a one-letter local named `d`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly for whoever maintains the printer code, with no change in behaviour.

The method upper-cases the hex string and takes half its length as the output size. It then walks the character array in pairs, combining `hexDigitValue` of each pair into one byte. The buffer it fills and returns is called `d`, which is the only opaque name left in an otherwise readable loop next to `hexString`, `hexChars`, `length` and `pos`. I rename it to `bytes`. That matches the `byte[]` type and the method's purpose, and it doesn't clash with `hexChars` or anything else in scope.

This is purely local, so no callers or other files need touching. The loop bounds, the shift-and-or expression and the return value all stay the same. An existing or new test only needs to confirm the conversion is unchanged. For example, a lowercase input gives the same bytes as its uppercase form, and an even-length string produces half as many bytes.